The login view model no longer lines up with the login screen state. The screen and its previews read the username and password field text under names that describe the fields, but the view model still writes the state under older, vaguer names for those values, the loading flag and the two dialog messages. The project should build again, and each state value should say plainly what it drives: which field's text, which dialog's message, and that the busy flag means a login reply is pending. Behaviour must stay the same.

Right now LoginViewModel copies its state using the fields username, password, isLoading, loginFailedMessage and biometricAuthErrorMessageRes. The login screen already reads state.usernameFieldText and state.passwordFieldText, and the preview helpers now copy usernameFieldText and passwordFieldText too. So LoginScreenState is probably moving to descriptive names, and the view model is the piece left behind. It will not compile against the new state until every copy call uses the same names. The same kind of rename is going through the other screens: CameraGroupsViewModel, HealthDashboardViewModel and the notification settings preview switch isLoading to refreshing.

I want one naming scheme across the state class, the view model and the screen. Keeping old names as aliases or mapping between two sets of names would only keep the vague names alive. So the view model writes usernameFieldText and passwordFieldText. The busy flag becomes awaitingLoginResponse, because it covers only the wait for sendLoginRequest, not a general refresh. The dialog values become loginFailedDialogMessage and biometricErrorDialogMessageId; the second holds a string resource id, and the name should say so.

The logic must not move. onAttemptLogin still sets the flag before the request and clears it at the end, after every branch, so it never stays set. The comment there still says "loading flag", which is fine, as it still describes what the flag does. The biometric path keeps its order: first the isDeviceSecure check, then the getBiometricAuthStatus check, each setting the dialog message and returning. Both dismiss handlers still null their own field. getBiometricsStatusMessage now lives in a utilities file in the com.soltavik.utilities package, so the view model's import probably needs a look. The state class, the screen wiring and the remaining previews that use the old names still need checking as well.

A test should pin down that AttemptLogIn sets awaitingLoginResponse to true while the request runs and back to false afterwards, on success as well as failure. On failure, loginFailedDialogMessage should hold the result's message. Each dismiss event should clear its own dialog field. The set-text events should land in usernameFieldText and passwordFieldText. Finally, an insecure device should set biometricErrorDialogMessageId to the not-secured message.